The DAO interfaces, MotivoCancelacionDAO among them, carry redundant `abstract` modifiers on the interface declaration and on every method. This is noise that linters flag and readers trip over. Declarations should use plain idiomatic interface syntax, with no change to behaviour or to the API contract.

Right now MotivoCancelacionDAO is declared `public abstract interface` and extends GenericDAO<MotivoCancelacion, Integer>. Each of its four methods is `public abstract`: buscar, obtenerTodosTipoMotivoB, obtenerTodosEspecificos and findByCveSistema. Java already makes interfaces abstract and makes interface methods without bodies public and abstract, so `abstract` adds nothing in either place. I drop it from the type and from each method and keep the signatures, the javadoc and `public` exactly as they are. I could also drop the redundant `public`, but keeping it makes for a smaller, more uniform edit.

The same cleanup applies across the sibling DAO interfaces: MarcaDAO, MonitoramentoCCFDAO (which keeps its @Override on obtenerTodos), InstiFinanceiraDAO and the others. Some of the remaining ones probably still need a look. The compiled result is the same, so no new test is needed. The existing implementations and callers only need to compile unchanged.